The shared Kotlin helpers such as showToast, getOrDefaultSafe, parseDate and parseTimestamp are imported from several inconsistent top-level packages (ext, utils, helper, util, toast). Every call site should import them from the single app.ext package, so modules agree on one location and stop breaking builds.

This view model imports getOrDefaultSafe, parseDate, parseTimestamp and showToast from a bare ext package. Its other helpers already come from app.helper (RxSchedulers, WeekdayUtils). Across the project the same extension functions are reached through ext, utils, helper, util or toast depending on the file. Some files even mix app.ext.ActivityUtils with ext.showToast. The helpers are consolidating under app.ext, so the old imports will no longer resolve. I also want one canonical path so new code stops copying stale ones.

I am only retargeting imports. The call sites keep the same function names, so nothing in the class body should need touching. I won't add typealiases or re-export shims in the old packages, because they would keep the split alive. Every importing file has to move together, including ones that pull openRoute, openHtml, runDelayed, isValidText, trackEvent and log (now app.ui). A clean compile of all modules is the real test. I still need to confirm parseDate and parseTimestamp exist in app.ext with matching signatures.